On the WeChat login bind screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and finish callback still touch the button after the activity is destroyed. The countdown should stop when the screen goes away, so nothing updates a dead view or holds onto the activity.

In WxLoginBindActivity, a successful code send creates a 60 s CountDownTimer with 1 s ticks. The button is disabled from the first tick and re-enabled in onFinish. The timer is a local variable inside the click handler, so once the handler returns nothing refers to it and nothing can cancel it. If the user backs out mid-countdown, the anonymous timer still holds the activity and keeps firing onTick and onFinish against views that are gone.

I'll promote the timer to a field, cdt, and override onDestroy to cancel it when it isn't null, then call super.onDestroy. The null check matters because the user may never request a code. If the code is sent more than once, the field only holds the latest timer, so an earlier one could still escape cancellation. Because the button is disabled during a countdown, that is probably rare, but it deserves a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.